Alarms scheduled with a repeat interval do not repeat. On newer Android versions they fire once, at some point within a window as long as the interval, and never again. Also, "cancel all alarms" only clears the alarm under request code 0, so reminder alarms scheduled under other ids keep firing. Repeating reminders should repeat on schedule, and cancelling all alarms should stop every stored reminder.

On SDK 19 and above, the scheduling method reads the "intervalMillis" long extra, narrows it to int, and always passes it to setWindow. setWindow takes its third argument as a window length, not a repeat period. So a repeating alarm fires once, anywhere up to interval ms after timeInMillis, and never recurs. When interval is non-zero I'll call setRepeating with the same type, trigger time, interval and PendingIntent. When it is zero I'll keep setWindow as it is, which with a zero window fires once at timeInMillis. I'm not touching the narrowing to int here; very large intervals still overflow, and someone should look at that separately. Below SDK 19 nothing is scheduled in this branch, and that stays the same.

cacelAllAlarm builds a broadcast PendingIntent for "com.alravo.alarm.clock" with request code 0 and cancels it. Any alarm registered under another request code survives. The class already has getAlarmsInfo and cancelAlarmsList for the stored payload, so I'll reuse them and cancel every stored alarm after the code-0 cancel. I should check that cancelAlarmsList builds intents matching how each alarm was registered, and that it copes with an empty payload. Tests should confirm that a non-zero interval goes to setRepeating and a zero interval to setWindow, and that after cacelAllAlarm no stored alarm's PendingIntent is still registered.